Every screen that reads a command's parsed response has to cast it to the concrete response class before it can reach respCode or the payload lists. In the service bulletin screen this means repeated NoticeListResp casts. The casts clutter the code and only fail at runtime if the wrong class is named. Callers should get the correctly typed response straight from the command, with behaviour unchanged.

Today the bulletin screen calls getServiceManager().parseResponse(bulletinCmd, localResp, jsonResp) and then casts bulletinCmd.getResponse() to NoticeListResp each time. It does this to check respCode == 0, to pass topNoticeList to appendFirstPage and noticeList to appendPage, to test respCode != -3 together with !bLocal, and to read noticeList when the page counter is 0 and decide between the no-data state (showState(1, 5, 0, true)) and the normal path. The cast exists only because getResponse() exposes a general base type. Nothing stops a screen from naming the wrong class, and that mistake shows up only at runtime. The same pattern appears in the lock, feedback, login, password, tutorial and key screens.

I'd rather have the command type carry its response type, so getResponse() on bulletinCmd already returns NoticeListResp. The call sites then just drop the casts. The alternative is one helper per screen that hides the cast, but that keeps the unchecked cast and adds noise. The command declarations in other files have to change to go with this. I still need to check each command is declared with the response class its screen really expects. A leftover cast elsewhere, such as the feedbackInfo read in the feedback detail screen, stays legal but also needs a look. Behaviour must not change: the success branch, the bLocal/-3 offline branch, and the null-or-empty noticeList check on page 0 all stay as they are. The main check is that the build compiles with the casts gone. A test should confirm that the bulletin list still fills both sections and shows the no-data state when page 0 has no notices.